The artist tab of the "minhas músicas" screen refers to its layouts and view ids by raw integer literals. Those numbers mean nothing to a reader, and they break silently as soon as resources are regenerated with different ids. The tab should refer to the list layout, the loading indicator, the trends button and the grid item layout and its name field by their symbolic resource names, with no change in behaviour. The sibling tabs need the same cleanup.

Right now the artist list fragment inflates its layout with 2130903098, hides the view 2131427426, and wires the button 2131427511 to its click listener. In onActivityCreated it builds the adapter with 2130903110 and 2131427447. Each number is a compiled R value baked into the source, so the fragment only works while those ids happen to line up. The album, genre and song tabs repeat some of the same literals and the parent MinhasMusicasFragment uses raw literals of its own, which is why the cleanup goes across all of them. Only resource ids are in scope. The literal 8 passed to setVisibility is the GONE constant, and I keep it as it is here. Swapping it for View.GONE would be a separate cleanup.

My plan is to import com.bravalin.R and replace each literal with its named entry. That gives R.layout.fragment_minhas_musicas_lista, R.id.carregando and R.id.botao_ver_tendencias. The adapter gets R.layout.grid_item and R.id.name. The other tabs use the same names for the same numbers, so the mapping stays consistent, for example 2131427447 always becomes R.id.name. The point is that every constant resolves to the id the literal held, so behaviour does not change. A test should inflate the fragment and check three things: the loading view is gone, the trends button responds, and the empty view shows or hides with artistas. Lookup order is untouched, so an atualizar call before onActivityCreated still finds a null adapter.